Deleting a Bluetooth print record reports success right away, before the delete has actually run, and reports success even when the delete fails. Observers of the returned LiveData should learn the real outcome only after the delete finishes, true if it worked and false if it failed.

Right now deleteBluetoothPrint starts bluetoothPrintDao.deleteForId(id) on Schedulers.io() with a bare subscribe(), so nothing comes back from the delete, and errors go unhandled. It then calls dataDelete.setValue(true) on whatever thread called the method. The observer therefore always sees true, whether the row was really removed or not. setValue also throws if the caller is off the main thread. The cause is that the LiveData value is set apart from the delete's own lifecycle.

I'll pass callbacks to subscribe. On completion I post true, and on error I post false. I use postValue and not setValue because the callbacks run on the io scheduler, not the main thread. I'm treating deleteForId as a Completable, since a no-argument completion callback fits that. Its exact return type still needs a check. I'll update the doc comment to match. A test should pin down two things: the LiveData emits true only after a successful delete, and it emits false when the DAO errors.